On the self-selection screen, one failed query or confirmation keeps its error stuck. Every later failure shows that old exception toast instead of the server's status message. Each failure should report only what went wrong in its own run.

Both SelfSelectionQueryAsycTask and SelfSelectionSureAsycTask write to a shared exception field when they catch an AppException. Nothing clears it. The FAILED branch probably checks whether exception is non-null before falling back to the status message. So once either task throws, any later FAILED result from either task shows that stale toast, even when the real cause is a server rejection. I reset exception to null at the start of each _doInBackground. Each run then begins clean, and a failure only shows a toast for an exception it threw itself. I prefer this to clearing the field in the result handling, because the reset sits right next to the code that sets it.

The same pattern appears in several other activities, and they get the same reset. The comment on the catch block needs updating to match. A test should fail the query with an AppException, then have a later confirm return FAILED without throwing. It should check that the status message appears, not the old toast.